The WhatsApp share task starts the share with a request code that is hardcoded inside the adapter. The code that receives the result has to match that number, so changing it in one place silently breaks completion. Both sides should use one shared definition, so shares keep completing reliably.

In the "wt_share" branch, TaskAdapterSW declares a local int SHARE_REQUEST_CODE = 1 and passes it to activity.startActivityForResult. The comment says these shares complete only when that request code's result reaches onActivityResult, and no timer backs them up. So completion depends on the receiving code comparing against the same number. Right now that number lives only in this method. The handler probably has its own literal 1, and the two can drift apart without any warning.

I'll remove the local variable and use AppUtils.SHARE_REQUEST_CODE. I'm assuming AppUtils already holds shared constants and can take this one. Its value needs to stay 1 so current behaviour doesn't change. The activity's onActivityResult still needs checking: it should compare against AppUtils.SHARE_REQUEST_CODE and not a bare literal. I'll also reword the comment so it refers to the constant. A useful test would start a wt_share task, then confirm that a result carrying AppUtils.SHARE_REQUEST_CODE marks the task complete and that results with any other code are ignored.